The welcome screen's ad store keeps using the preferences and screen shape it saw the first time it was touched. When the application object is replaced, as happens between tests, ads saved later and "shown" timestamps go to or come from stale storage. The tall-screen flag also never follows a different display. The ad list, the shown marks and the long-screen decision should always reflect the current application's "welcome" preferences and the display of the context asking. Then the welcome flow can be tested and trusted.

Right now WelcomeInstance is created lazily inside a synchronized getInstance. Its constructor grabs a SharedPreferences handle for the "welcome" file from whatever context came first, and it sets the static isLongScreen once, from that context's display metrics. Every later call reuses both. markAdShown goes through getInstance(null).prefs, so it is tied to that first handle as well. If the application instance changes, as it probably does for each Robolectric test, the singleton keeps reading and writing a dead preferences object. Ads a test stores under "ads", and the "shown_" + id entries it checks, never line up. isLongScreen stays frozen too.

I could reset the singleton between tests, but that leaks test concerns into production code and leaves the frozen flag. Instead I make the instance a plain eager final field, since it carries no state any more. I fetch preferences on demand from BaseApplication.INSTANCE in a small static helper that both getWelcomeAdList and markAdShown use. getInstance then recomputes isLongScreen on each call from the given context, or from the application when the context is null, since it may run before the fragment attaches. With no lazy init, the synchronization goes away.

markAdShown no longer calls getInstance, so marking an ad never touches the screen flag. A test should store ads and then open the welcome screen, to check that the stored ad is shown and "shown_a1" appears in the "welcome" preferences. Another case is an empty list, where the screen should close.